In the account manager screen, the local variable that holds the current-version label text is named `string`. That name says nothing about what it holds and reads like a type name. Rename it so the setup code for the current-version display is easier to read and maintain. Behaviour stays the same.

In the setup code of AccountManagerActivity, a local `string` is built from AccountHelper.getUser().getEditionName() plus the "小程序" suffix. When isAdvancedAccount() is true it is overwritten with "有客商盟版", and the result goes to tvCurrentVersion. The logic is fine. The trouble is the name: `string` hides that this is the edition label, and it looks like the type String. I'll rename it to `editionName` so it says what it carries. Restructuring into a ternary or a helper would also be possible, but that would change more than needed for a readability fix.

The rename is local to this method, so nothing else has to change. The two text values and the order of the checks stay exactly as they are. A test, if any, should confirm that advanced accounts still show "有客商盟版" and other accounts show the edition name followed by "小程序".